The result page for an anime make (reached from the template pager after the photo is uploaded) currently shows controls that do not belong to this kind of job. The prompt-copy button and the make-again trial button appear even though there is no prompt to copy and no trial to repeat. Both should be hidden.

A second problem shows up when the user's membership has ended. Tapping 保存 on that page should still let them keep the made picture, as a watermarked download. That download has to work and finish with the usual 保存成功 message. Members should keep saving straight into the gallery as they do today.

Today `animeMakeReachesItsResult` logs in a member with the made-up token "tok-q". It waits for the make to reach 100%, checks that `groupResult` is visible and that the image URL points at the test server's "img/qt" path, then saves as a member and checks the gallery. The lapsed-membership path is never exercised. Nothing checks `txtCopy` or `txtMakeFalse` after an anime make, so the page can show them without any test failing. The fix itself lives in the result activity and its layout. That code still needs a look to confirm where the copy and make-again views get their visibility, and where 保存 picks between the direct save and the watermark choice.

For the test, I extend this one scenario rather than adding a separate one. The made picture, the granted storage permissions and the open page are exactly what the lapsed case needs. The watermark download probably goes to the backend on behalf of the user, so a fake token will not do. I get a real one from `server.store().login(...)` and reuse it when I swap in a non-member `UserInfoBean` through `AppSettings.saveUserInfo`.

There are several timing details. The result layout probably applies its groups after posting, so I idle the main looper for a second before asserting that both views are GONE. I do not just check that they are not visible, because GONE is what this page should use. The 保存 button likely has a double-tap guard, so I idle two seconds before the second click. The first save already left 保存成功 as the latest toast, so I call `ShadowToast.reset()` before clicking `have_water_download`. Otherwise the final await would pass on the old toast. The choice appears as a dialog, so I look it up through the window's decor view and await its appearance rather than assuming it shows synchronously.

The test should pin down three things. After an anime make, the copy and make-again controls are hidden. A member still saves directly with a gallery entry. A user whose membership has ended gets the watermarked-download choice, and it completes with 保存成功. The page is still torn down at the end, because its make receiver lives on the process-wide LocalBroadcastManager.